Every visual effect declares its audio-to-visual wiring in its own dialect. This one uses dispatchers with spawn and section "patterns", others use bindings with trigger objects, mapping objects or mix objects, and each has its own setup call. Segment timing is also reached through different holders depending on the effect. This makes effects hard to read side by side, easy to wire wrongly, and costly to maintain. Effect authors want one shared way to declare modulations and read upcoming segments such as drops, with every effect behaving exactly as it does today.

Right now this effect's init calls bindDispatchers with twelve Dispatcher entries. The continuous features (Bands, Level, Waveform) either take the default response or pass an envelope. Pulse and Mood pass CurveShape.RATE. The three hit features use SpawnPattern.standard with lifetime curves. Section, Drop and Breakdown use SectionPattern.standard and no curve. Later, near a drop, the render path reads jr.session?.findNearestEntry(SegmentType.Drop)?.progress and falls back to -1f. That value gates whether the curve is rebuilt before the accumulator passes 1.

The need is consistency, not a bug. Other effects express the same ideas through bind/Binding with HitTrigger and EventTrigger, bindControls with ImpulseMapping and LinearMapping, or setModulations with TriggerMix and SectionMix. I want one entry point, startAnimation, taking Modulation entries. Each entry gets a mode for hit-driven or section-driven behaviour and a curve argument. Segment lookups should go through jr.events. I could keep bindDispatchers as a thin adapter over the new call, but then the parallel vocabularies never go away. The point is that an effect reads the same wherever you open it.

The translation has to be exact. SpawnPattern.standard becomes ModulationMode.Hit. SectionPattern.standard becomes ModulationMode.Section. The named envelope argument becomes curve. The section entries still pass no curve, so they keep whatever default the new type gives. That default probably needs a check against what the old dispatchers used, so these three don't change feel. I keep the entries in the same order, since something may index them by position. For the drop read, findNearestEntry must exist on the events holder and return an entry with progress. Otherwise the -1f fallback would quietly fire every frame and the drop gating would stop working. The comment's range of 0 to 1 and the cap at 1 should behave as before, which relies on progress meaning the same thing through the new accessor.

The same change is needed in the sibling effects. ThinIce and Kaleidoscope move to startAnimation with Modulation. ThinIce's drop gate reads nextOf and secondsUntil from events. Kaleidoscope keys its latest-drop lookup on SegmentType rather than AudioFeature. OceanMist swaps its mix objects for modes. After that the old dispatcher, binding and pattern types, and the session and slots accessors, can probably be removed once nothing else references them.

A test should check that this effect registers twelve modulations with the same feature, target, mode and curve as before, in the same order. It should check that with no events present the drop progress resolves to -1f and the columns rebuild normally. It should also check that with a drop in progress the previous columns are held until the accumulator passes 1.